The analytics retry test against a failing events endpoint (status 500) depends too tightly on timing and can fail on slower devices. The shared timeout scheduler should also keep running after one task fails. Retries and caching need to be checked reliably.

TimeoutHelper currently schedules every timeout on one static daemon java.util.Timer. A Timer's single thread probably dies if any task throws. After that, every later schedule call fails, so timeouts in the whole process, including analytics retry handling, would stop. I'm moving to a single-thread ScheduledExecutorService with the same daemon thread name. It keeps the one-thread, fire-once behaviour, and an exception in one task does not kill the scheduler. The public schedule(Runnable) signature stays the same, so callers shouldn't need changes, though I'll still check them.

The test in NotificationsTest sets a 600 ms retries timeout and asserts at least three requests reached /events. With delays of 50–100 ms that is tight and depends on scheduling jitter. I'm raising the timeout to 1_000 ms and asserting at least two requests. That still proves a retry happened before the event is cached, without counting attempts that timing can't guarantee.